The Lycaon model's setRotationAngles code has clutter. A local float `A` is declared and then assigned several values in both branches of the sprint check (1.0, -6.0, 3.0), but nothing ever reads it. The idle sway also passes through two temporary locals that are used once each. Clean this up so a reader sees only the assignments that actually drive the pose. Every rotation the model ends up with must stay exactly the same.

Right now, after setting the leg swings, the method declares `A = 0.0F`. In the sprinting branch (`entity.func_70051_ag()`) it sets A to 1.0, then 1.0 again, then -6.0. In the other branch it sets A to 3.0 twice. No later line reads A, so these assignments are dead stores in between the real ear rotations. They make a reader wonder whether some value was meant to feed into the pose. The idle sway also computes `boneSway` and `tailSway` with the same formula, sin(ageInTicks/20)/12, and assigns each once to `bone.field_78808_h` and `Tail.field_78808_h`.

I am going to delete A and every store to it. I will inline the two sway expressions straight into the field assignments. I could keep a single shared sway local, because the comment says the bone and the tail stay in step. But writing the same expression on both lines keeps that symmetry visible and matches how Body's roll is written just below. The existing comments still describe the result correctly, so I keep them as they are.

Behaviour must not change. The ear yaw in the sprinting branch stays +limbSwingAmount for both ears. In the other branch Ear2 is +limbSwingAmount and Ear1 is -limbSwingAmount. Both ears are still zero when the amount is zero. A quick check is to call setRotationAngles with fixed limbSwing, limbSwingAmount and ageInTicks, once sprinting and once not. Then I assert that bone, Tail, Body, Ear1 and Ear2 have the same angles as before this cleanup. Nothing outside the method referenced these locals, so no other code needs to change.